When a benefit row's recycler view is reused for a different item, tapping a reward opens the unlockables screen with the data of whichever item first created that row's adapter, not the row now on screen. Tapping should open the rewards for the item currently displayed.

In DgAddBenefitItemBinder the nested RecyclerView's adapter is built only when `recyclerView.adapter` is null. On later binds of a recycled view, the code just submits the new list to that existing adapter. The click lambda passed to the adapter calls `actionHandler.fragment.openUnlockables(itemDataModel.data, false)`. That lambda captures `itemDataModel` from the bind that created the adapter. So after recycling, the list shows the new rewards, but taps still send the stale item's data.

I want to keep the one-adapter-per-view design rather than rebuild the adapter on every bind. So I store the current `itemDataModel` in `recyclerView.tag` on every bind, before the null check. The lambda then reads `(recyclerView.tag as ItemDataModel).data` at click time. The comment about rebinding should mention that the tag is updated too. A test should bind one view to item A, rebind it to item B, tap a reward, and check that B's data reaches `openUnlockables`. I should also confirm that nothing else sets this view's tag.